The member-adding tests plant the relationship list by hand, writing a made-up user-info JSON before opening the screen. They never check that the app's own start-up keeps Remote Config's "get_relationship_list" for the member forms. The tests should get the list the way the app does, from start-up, so they fail if that step stops storing it.

Right now the ABHA-address member test signs in, then calls DriefCaseApplication.setUserInfo with a literal JSON. That JSON holds a RelationshipList with one entry, Mother with id 2. AddFamilyMember reads its relationship choices from there. The comment says login keeps this list, but the test never runs the code that keeps it. So if start-up stopped saving Remote Config's relationship list, this test would still pass. I want the test to call the shared launch() helper after signIn, so the list comes from the fake server's config through the real start-up path. With that, the DriefCaseApplication and org.json.JSONObject imports are unused and can go, and the comment should credit the app's start.

MemberTest and MemberPickerTest inject a similar stub and get the same fix. One thing to watch: the spinner now shows the served list, not a one-item stub. Any hard-coded selection index has to match that list. The picker test, for example, needs position 4 for Son, not 1. I also still need to check that launch() after signIn keeps the signed-in session. The test should show that a relationship taken from the served list reaches the server when the member is added.